The test for marking new requests as in process seeds AP_MBS_REQUEST_TB with a positional insert. That insert only works while the table has exactly two columns in that order. It should keep working if the table gains columns or its columns are reordered, so the test reflects the DAO's behaviour and not the table layout.

The test `switchesEveryNewRequestToInProcessAndLeavesOthers` empties AP_MBS_REQUEST_TB and inserts three rows with `insert into AP_MBS_REQUEST_TB values (?, ?)`. That form relies on the table having exactly two columns, id first and status code second. If the schema gains a column, even a nullable or defaulted one, the insert fails or puts values in the wrong columns. The test would then break for reasons unrelated to `markNewRequestsAsInProcess`. The assertion already names the columns `mb_request_id` and `mb_request_stat_cd`, so the insert should name them too.

I'm listing those two columns explicitly in the insert and keeping the same bind values: "a"/"1", "b"/"1", "c"/"3". Any other columns are left to their defaults, which probably matters if the table grows further. I'm not touching the DAO code. The test still has to show that rows with status 1 become 2 and the row with status 3 stays as it is, so the expected list stays a2, b2, c3.